The parental lock dialog still calls `setContext(...)` on its view model and `setOkEnabled(...)` on the numpad. These are the Java-style setters that this migration drops. The dialog needs to use the property-style API that the other screens are moving to, so it keeps compiling and reads the same way they do.

In `onViewCreated`, the dialog passes the analytics context string from its arguments into `viewModel.setContext(...)`. It also observes `viewModel.answer` and calls `binding?.numpad?.setOkEnabled(...)` with whether the answer is non-blank. The view model and `NumpadView` now probably expose `context` and `okEnabled` as Kotlin properties. Other fragments already assign them directly, for example `numpad?.okEnabled = ...` in the email confirmation screen and `viewModel.screenContext = ...` elsewhere. So the old setter calls will either stop resolving or look out of place here.

I will switch both call sites to property assignment. Behaviour must not change. The context can still be null when the argument is absent. OK still stays disabled while the answer is null or blank. The safe call on `binding` still means no assignment happens once the view is gone. I still need to check that `context` on the view model is a nullable `String?`, and that `okEnabled` has a setter that updates the button the way the old method did. A test should confirm that OK is disabled for a null or blank answer and enabled once digits are entered.